In the edit-client dialog, contact cards and the sender used on save can disagree about whether the client is an individual or a company. A card added before the client's details finish loading gets the company layout, but saving then picks the sender from the loaded type, so those contacts can be sent the wrong way. Both should always follow the same kind. Separately, a failed contact send leaves the progress dialog stuck open, a failed or malformed contact-list load leaves the loading indicator spinning, and each dialog's network threads outlive it.

Today `c_type` starts as "" and is only filled from `client_salute` when the populateViews reply arrives. The add-contact button reads `c_type` each time it builds a card: "ind" gives `createLayoutDynamically`, anything else gives `createLayoutDynamicallyCompany`. The save path reads `c_type` again to choose between `sendContactsDynamically` and `sendCompanyContactsDynamically`. So if a user adds a card while the reply is still pending, that card is laid out as a company card. If the reply then says "ind", later cards switch to the individual layout and the save goes to the individual sender, which expects fields the first card never had.

One option is to disable the add button until the reply lands, or to rebuild the existing cards when `c_type` changes. Both mean more view bookkeeping. A third is to tag each card with its own kind, but the sender handles all cards in one pass and can only follow one layout. I'd rather fix the kind once, when the first card is built, and make every later card and the sender follow it. I'll keep a separate `card_type`, set it from `c_type` only when `idEditTexts` is 0, and use `card_type` both in the add-button branch and in the save branch. Ids are never reused after a card is removed, so `idEditTexts` stays above 0 once anything has been added and the locked kind holds for the whole dialog. If the first card is added before the reply, `card_type` is "" and everything consistently goes the company way. The comments around `c_type` should say it now only seeds the first card.

Each dialog starts its own `queue` and `getQueue`, and nothing stops them, so their dispatcher threads pile up across openings. I'll override `onDestroy` to stop both. I still need to check that both are always created before the dialog can be destroyed, so `stop()` is never called on null.

The error paths need the same attention. In the contact send, `onErrorResponse` only sets the progress message to `getLocalizedMessage()`, which can be null, and the dialog never closes. It should dismiss `progressContact` and show a toast, guarded by `getContext()` because the fragment may already be detached. In the contact-list load, a `JSONException` skips both the adapter notify and hiding `loadingDoats`, and the error listener never hides the indicator either. Both paths should notify the adapter with whatever was parsed where that applies, and hide the dots.

A test should add a card before the populate reply for an "ind" client, then save, and check that the company sender is used. The same flow with the card added after the reply should use the individual sender. It should also check that a send error dismisses the progress dialog, that a bad JSON or error response on the list load hides the indicator, and that destroying the dialog stops both queues.